The widget providers, the Glance receiver base, the journal widget configuration screen and the preference activity base all do their null checks through the project's own ArgumentChecks helper. That duplicates what the Kotlin runtime already provides to the Kotlin parts of the app, so two sets of checks can drift apart in exception type or message. These classes should use the standard Kotlin runtime checks, with the same parameter names and the same control flow. Once nothing calls the in-house helper, it can be retired, leaving one way of doing argument checks across the codebase.

These classes are hand-written Java that check their arguments the way Kotlin-compiled code does. In BaseWidgetProvider, onUpdate checks context, appWidgetManager and appWidgetIds. onAppWidgetOptionsChanged checks context, appWidgetManager and newOptions, calls refresh(), and then walks the option keys. onDeleted checks its two parameters before handing the ids to WidgetUpdater.remove. All of these checks go through ArgumentChecks.checkNotNullParam. JournalWidgetConfigureActivity also uses ArgumentChecks.checkNotNullExpressionValue and ArgumentChecks.throwUninitialized for its binding getter.

The Kotlin runtime already has direct equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The Glance side depends on the Kotlin runtime, so the class should already be on the classpath, though I want to confirm that it resolves in every module I touch. Keeping a private wrapper only adds a second place where the failure type and message are defined. My plan is to swap each call for its Intrinsics counterpart, one for one, with the same parameter-name strings, and to replace the ArgumentChecks import with kotlin.jvm.internal.Intrinsics. The other option would be to rewrite the checks as plain Objects.requireNonNull calls. That would change the exception type and message for any caller that sees them, and it would make these Java classes behave differently from the Kotlin-compiled widgets next to them. I am not doing that.

Some of the checks are odd. Several calls pass a freshly built string concatenation, such as "onAppWidgetOptionsChanged: " + appWidgetId, "widget enabled " plus the simple class name, or each option key with its value, and they name it "text". A concatenation is never null, so as far as I can tell these calls cannot throw. Why they are there is unclear. I will keep them in place and convert them like the rest, so that the order of calls stays the same, including the per-key loop over newOptions.keySet() after refresh(). Removing them would be a separate decision.

Around throwUninitialized, the code in JournalWidgetConfigureActivity follows each call with throw null. That statement satisfies the compiler's return-path analysis and never runs. It stays after throwUninitializedPropertyAccessException. The binding != null checks and the early returns do not change.

The same conversion is needed in BaseGlanceReceiver, BaseJournalWidget, BasePrefActivity's setupSpinner and JournalWidgetConfigureActivity, along with any other callers in the project. I have to search for every remaining reference to ArgumentChecks before deleting that class, and I still need to check whether anything outside these widget classes uses it. I should also check whether ArgumentChecks differs in any way from Intrinsics, for example in which exception it throws or what its message says. If it does, the swap changes what a crash report looks like, and I want to know that in advance.

A test should pin down the following. Calling onUpdate, onAppWidgetOptionsChanged or onDeleted with a null context, or a null ids array, throws before WidgetUpdater or the super call is reached, and the message names the parameter. With valid arguments, onUpdate still calls WidgetUpdater.update with a null key, onAppWidgetOptionsChanged still calls refresh() once and walks every option key without throwing, and onEnabled and onDisabled still log their analytics events with the class's simple name. For BaseJournalWidget, deleting ids should still remove each appwidget_ preference after the base class has cleaned up.